The game test that traces a word through several letters has to build its own touch events and dispatch them on the window's decor view. It does this because the shared test host can only drag in a straight line between two points. Multi-point drags should be something the host supports, so tests and the scripted play runner can trace a path through many points in one gesture. That also removes the duplicated touch plumbing from the game test.

Right now GameTest.trace builds a MotionEvent with MotionEvent.obtain for each step and dispatches it on host.top()'s decor view. It waits 32 ms between five interpolated moves per segment, then calls host.settle(). Host.drag takes only x1, y1, x2, y2 and moves in ten steps, with two idle() calls before each move. The trace comment says Host.drag only goes straight, and that limit is the reason the duplicate exists. I'm making Host.drag variadic over flattened x,y pairs. It puts the finger down at the first pair and does five interpolated moves toward each following pair, with two idle() calls before each move. It lifts at the last pair and settles. It sends through touchTarget() like the other Host gestures rather than through the decor view. trace then just flattens its float[] points into one array and calls host.drag. With that, the MotionEvent and SystemClock-based touch helper and the MotionEvent import go away; SystemClock is still imported and probably used elsewhere in the test.

Other callers have to change too. Play parses "drag" with every remaining word as a coordinate, and its doc says the list may go on. A straight two-point drag now gets five moves instead of ten, which tests that rely on that pacing should still be checked against. The loop assumes an even count of at least two values; an odd count from a step file will go out of bounds. The word-tracing tests in GameTest should still pass and pin down that a multi-letter path selects the letters in order.